A channel's in-app message that is set to trigger on app start never appears in the app, even when the "in-app-messaging" flag is on. A fan or admin who opens the app should see that message over home, with its title, body and buttons. A button follows its link if it has one and closes the message. The message must not come back during the same start once it has been closed.

Home today renders its content, the activity centre, the locked prompt and the more-options menu, but nothing reads the channel's in-app message triggers. So an app-start message configured for the channel is never surfaced. I am adding a small composable at the end of HomeScreen. It collects the triggers from an InAppMessageViewModel and returns early while the flag is off. It takes the first trigger whose triggerType.onTriggerAppStart is set and whose id is not yet closed, and shows it as an AlertDialog. Closed ids are kept in rememberSaveable state, so a rotation does not bring the message back within this start. A missing title, body or button title leaves that slot empty. A button with a URL opens it through LocalUriHandler before closing. Dismissing the dialog closes it the same way.

For the test I am reusing the existing admin more-options scenario instead of writing a new start-up test. With the flag on, the dialog would sit over home and block the menu interactions anyway. The flow then checks that "Welcome!" and "Thanks for installing" appear from the sample data. It taps "OK", confirms the message text is gone, and goes on to hide the short. Because LDClient flags persist, tearDown must reset "in-app-messaging" to null so other tests do not start with the dialog showing.